DynamicStickerManager no longer compiles against the current AdManager and DataLoader.Callback2 APIs. It still calls getParams/getConfig on AdManager and overrides onEvent, and those names no longer match what the shared classes offer. It needs to be brought in line so the sticker resource request keeps receiving its parameters and configuration, and so listeners still hear about failures.

Right now DynamicStickerManager feeds its ApiClient from AdManager.getInstance().getParams() and getConfig(). It does this once in the private constructor and again in applyConfig. It also overrides onEvent(int, String) from DataLoader.Callback2<ResourceList>, and that override loops over its listeners on the main thread calling li.onEvent. The same rename is going through the other callers: MainActivity moves to isAdReady, showAd and loadAd, StoreActivity moves from isAdLoaded to isAdReady, and ActionWithAd.AdAction now uses execute. So the AdManager accessors here become getCommonParams and getBaseParams, and the callback becomes onError.

I am keeping the mapping one-to-one: params go to setParams and base params go to setConfig. I am not moving to something like ConfigManager.getConfig, because that returns null until a config has arrived, and that would change behaviour. Both spots that call the setters have to change together, or applyConfig will drift from the constructor. Because onError is an interface override, the listener forwarding has to switch as well. Any other Callback2 implementers, MainActivity and StoreActivity among them, probably need the same rename. A test should check that an error code and message reach every registered listener on the main thread, and that applyConfig pushes the AdManager values into ApiClient.